The account screen is out of step with the rest of the app. Its avatar comes from the wrong account field, so the user's picture does not show. The welfare row is shown or hidden by the old welfare manager. The bind events it listens for are registered with the old share session, so binding changes never reach it. The quality label reads a quality value the settings screen no longer keeps. The screen should show the real avatar and the saved quality, and it should follow the points switch and share-binding events the app uses now. Listeners must still be removed cleanly when the screen closes.

Today AccountActivity asks its InfoLoader for the avatar using AppCore.getUserId(). In AppCore, getUserId() returns the session token, which is the same value getBid() gives. So the loader receives an identifier, not an avatar address, and the circle view probably stays on the default picture. VideoListActivity loads its avatar from AccountManager.getAvatar() with the same 86400000 ms cache period. The account screen should do the same and pass AppCore's avatar accessor. I still need to confirm that AppCore exposes getAvatar and that it forwards to the manager the same way its other getters do. The third argument stays 86400000L, the 24 hours the comment describes.

The other faults are wiring. The welfare row's visibility depends on WelfareManager.isEnabled(), and its listener is a plain Callback on WelfareManager. The point feature is now controlled by PointSwitch, so the visibility check becomes isOpened() and the listener becomes an EventListener passed to PointSwitch.add. The two bind listeners are typed BindCallback and BindResultCallback and are registered on ShareSession. Binding is now reported by account.ShareSdk through IntMediaEvent and IntMediaEvent2, so both fields take those types and register there. RecordManager moves from the cache package to the account package, and the quality switch reads getSavedQuality(), the value the settings screen stores. The mapping of 1 to 4 and the fallback to the low-definition label do not change.

I could keep the old managers and add forwarding shims, which would avoid touching this activity. But then the screen would rely on two sources for the same state, and the unbinding rule would become harder to verify. Registering directly on PointSwitch and ShareSdk keeps each listener tied to one owner.

The important edge case is listener lifetime. The comment on unbindListeners says each removal must mirror bindListeners, because a missed removal leaves a singleton holding this activity. So every registration I move has to move in both methods: PointSwitch.add with PointSwitch.remove, and both ShareSdk.addListener calls with ShareSdk.removeListener calls on the same objects. I leave the AppCore and SyncManager pairs as they are. The ShareSession import may still be used elsewhere in the file, so I only drop it after checking.

Several things outside this file have to line up. The click and dialog listener classes get names that say what they do. AtyBackClickListener becomes AccountBackClick, AtyTitleClickListener becomes RegisterClickListener, and the unbind and address dialogs use AccountPrimaryCallback, AccountSecondaryCallback and AccountRefreshListener2. The full-screen notice buttons use DismissDialogClickListener2 and OpenHomepageClickListener. All of these must exist in the package with constructors that take the activity. AccountVisibilityObserver has to implement EventListener. AccountStateCallback and AccountRefreshListener have to implement the media event interfaces. openWebVideo loses its private modifier, probably because one of these listener classes needs to call it from outside the activity.

A test should check these things. With a logged-in session, the loader receives the avatar value, not the token. The quality label follows getSavedQuality(), including the fallback for a value outside 1 to 4. The welfare row is visible exactly when PointSwitch reports opened. After the activity is destroyed, PointSwitch and ShareSdk hold none of its listeners, and a bind event fired then does not reach the destroyed screen.